The image picker base activity no longer compiles against the current codebase. Its `TAG` is built from a `PickerTag` class. Its result handling uses `ResultLauncher`, `StartForResultContract`, `ResultCallback` and `ActivityResultData`, which are unclear wrappers that the rest of the app is dropping. Subclasses such as the branding editor are moving to the standard AndroidX Activity Result API, and this base class needs to match. Picked or cropped images should still reach `onImagePicked` only when the result is OK, and the log tag should name this class.

Right now `ImagePickerActivity` registers a launcher in `onCreate`, using `new StartForResultContract()` and an anonymous `ResultCallback<ActivityResultData>` whose `onResult` checks `getResultCode() == -1` before forwarding to `onImagePicked`. Its `TAG` comes from `PickerTag.class`, which is an odd source for this class's tag. The other files in this migration are removing these same wrapper types, so this base class has to follow or it breaks. `EditBrandingActivity` now extends `ImagePickerActivity` and uses `ActivityResultLauncher<Intent>`, and `BrandingPreviewFragment`, which now extends `Fragment`, also uses `ActivityResultLauncher<Intent>`.

I'm mapping each piece to its AndroidX equivalent. `ResultLauncher<Intent>` becomes `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, the callback becomes `ActivityResultCallback<ActivityResult>`, and the overridden method is renamed to `onActivityResult`. `onImagePicked` now takes an `ActivityResult`. `TAG` is derived from `ImagePickerActivity.class`. I'm keeping the literal `-1` comparison and its comment so that behaviour stays exactly the same: cancelled results are still filtered out here. Switching to `Activity.RESULT_OK` would be cleaner, but it isn't needed. I'm not adding a compatibility adapter around the old types either, because the neighbouring files are deleting those imports outright.

The signature change to `onImagePicked` is the risky part. Every subclass that overrides it has to change its parameter type to `ActivityResult`. If one still declares the old type, it silently stops overriding and its picker results are dropped. I still need to check every override, for example in the branding editor. Registration has to stay in `onCreate`, because AndroidX requires it before the activity is started. A test should launch an image pick and confirm that `onImagePicked` fires on RESULT_OK and does not fire on cancel.